The view-binding classes look up child views through a project-local helper. That helper shows up under several names across modules, with different method names and packages. Child-view lookup should go through the standard AndroidX view-binding helper, so every binding class uses one consistent, supported API.

In CommunityCitySelectionFragmentBinding, bind looks up empty_view and then recycler_view through unnamed.ViewFinder.findChildViewById, casting each result. A null result breaks out of the missingId block. Other binding classes do the same lookup through helpers with different packages and method names, such as find, findView, findViewById and a_2.a. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById. It is the supported entry point and it has the same (rootView, id) shape, so each call site keeps its form.

The change is small. I swap the import and the two call sites, and I keep the casts and the order of lookups. The existing comment notes that recycler_view is only checked after empty_view is found, so if both are missing the message names only empty_view. That ordering stays, and a test should pin it. The other binding classes need the same swap, and the old helper may then be unused; that still needs a look. The viewbinding dependency must be available to this module, which I probably need to confirm in its build setup.